The player activity keeps its auto-rotation state in two fields named only `n` and `m`. From those names alone, nobody can tell that one holds the screen position that suspends sensor-driven rotation and the other decides whether reverse landscape may trigger a rotation. The comments around the orientation listener and the manual full-screen toggle have to spell this out, and they still read awkwardly. I want these fields to have names that say what they mean, with the comments to match. Rotation behaviour must stay exactly as it is.

The activity tracks rotation through two fields. `n` is an int. The manual toggle in `changeLauncher` sets it to 2 when it forces landscape. When it returns to portrait it sets it to 0 if `screen` is 3, and to 1 otherwise. The orientation listener reads it. In the portrait branch, a value of 1 is cleared to 0. In the landscape branch, a value of 2 is cleared to 0. The reverse-landscape branch always resets it to 0. The portrait and landscape branches only call `changeLauncherAuto` while it is 0. So after a manual switch, the sensor cannot undo it until the device has physically reached the screen the user picked. `m` is a boolean. `changeLauncher` clears it when `screen` is 3, and the portrait and landscape branches set it back to true. The reverse-landscape branch rotates only while it is true.

There is no defect in this logic. The problem is that the names carry none of it. Every reader has to rebuild the state machine from the assignments, and the existing comments call the fields "n holds a screen value…" and "m is set only by…". I am naming `n` as `lockedScreen`, because its value is the screen that rotation is waiting for. I am naming `m` as `reverseLandscapeAllowed`, because that is exactly the condition it guards in the reverse-landscape branch.

I considered other routes. I could turn `n` into an enum or named constants for 0, 1 and 2. I could also merge the two fields into one state object. Either would change types and comparisons in several branches, and that raises the risk of altering subtle behaviour. One example is the reverse branch zeroing the lock unconditionally, and another is the portrait branch ignoring readings while the lock is 2. A plain rename keeps every comparison and assignment byte-for-byte the same apart from the identifier, so the review reduces to checking that nothing else moved. Stronger typing can come later as its own step.

The rename has to reach every use. That covers the field declarations, the `screen == 3` guard at the top of `changeLauncher`, the three places that set the lock to 2, the portrait path that picks 0 or 1, and all three sensor branches. I also update the comments so they use the new names: the note that the lock is 2 in landscape, the explanation of how the lock clears, and the remark that reverse landscape cannot rotate until a portrait or landscape reading has run. Because `n` and `m` are such short names, a textual replace is dangerous. Loop counters or locals elsewhere in this large class may share those letters, so I will use an IDE symbol rename rather than search-and-replace. I will then search the rest of the class for any remaining field references, since the compiler will only complain about ones I missed outright, not about ones that now silently bind to a local.

For edge cases, nothing in the value ranges changes. The lock still takes only 0, 1 and 2, and the flag still starts true. The reverse-landscape call still passes `screen` rather than `newLauncher`, and that stays as is. Since the fields are private, I don't expect anything outside this class to be affected, but that is worth confirming with a project-wide search.

A test should pin the orientation state machine, not the names. After a manual switch to landscape, portrait sensor readings should not rotate until a landscape reading clears the lock. After a manual return to portrait from a non-reverse position, landscape readings should be ignored until a portrait reading clears it. After a manual switch while in reverse landscape, reverse readings should not rotate until a portrait or landscape reading has re-enabled them. The same expectations should hold before and after the rename.